The image-selection round trip in QuestionFragment passes its extra key as a hardcoded string literal, both when launching ImageSelectedActivity and when reading its result. The key should come from one shared definition, so the sender and the receiver cannot drift apart and silently lose the chosen image.

Right now startImageSelectedActivity puts the picked Uri under the literal "IMAGE_SELECTED_EXTRA_SOURCE". onActivityResult, for REQ_CODE.IMAGE_SELECTED_ACTIVITY with RESULT_OK, reads mCropImageUri back with the same literal and passes it to handleCropResult. ImageSelectedActivity probably reads and returns the extra under its own copy of the key. If any of these copies gets mistyped or renamed, getParcelableExtra returns null and nothing flags it until runtime. I'll switch both places to Constant.IMAGE_SELECTED_EXTRA_SOURCE.

That constant needs to exist in Constant with exactly the current string value. Keeping the value unchanged means ImageSelectedActivity keeps working even if it still uses a literal, though it should probably move to the constant too, which I still need to check. A test should confirm that a Uri sent through the extra comes back non-null in onActivityResult and reaches handleCropResult unchanged.